In ShareDrawRedPacketActivity, the binding check loop compares each entry's channel against a local named `channel2`. That name says nothing about its role and is easily mixed up with `channel`. Rename it so the check clearly reads as "does this entry's channel match the one expected for the share platform", with no change in behaviour.

The loop walks the `data` array and reads each entry's `channel`. It maps `platform` to a third-party account channel with a `when` (1 gives 3, 3 and 4 give 1, 6 and 7 give 2, plus whatever other branches follow). It sets `isBind` and breaks on the first entry whose channel equals that mapped value and whose `isValid` is 1. The mapped value sits in `channel2`, which reads like a second channel from the data rather than the target the data is compared against. Next to `channel`, that makes the condition easy to misread or edit wrongly.

I'll rename it to `expectedChannel` and update its one use in the comparison. A comment already explains the mapping, so a clear name is enough and I won't pull the `when` into a helper. The `when` branches, the `isValid` check and the break on the first match all stay as they are. Because the variable is local, no other code references it and nothing else needs changing. Since behaviour is the same, any existing test of the bind check should still pass without edits.